WebViewActivity reads its URL and action bar title from intent extras keyed by hard-coded strings. Callers elsewhere have to type the same literals, and one typo silently leaves the page blank or the title missing. The key names should come from one shared definition.

Right now onCreate in WebViewActivity checks the intent for "web_view_url" and "actionbar_title" and copies them into url and actionBarTitle. Any activity or fragment that launches it has to repeat those exact literals. Nothing ties the two sides together, so a mismatch produces no error, just a missing extra. The same pattern shows up elsewhere, for example with "download_map.discover_channel" between AllMapsActivity and AllMapsListFragment. I'm moving these keys into the shared Const class. I'm not putting them as static fields on WebViewActivity because other key strings, like EXTRA_DOWNLOAD_MAP_DISCOVER_CHANNEL, are collected in Const too.

The key values have to stay "web_view_url" and "actionbar_title". Any launcher I don't update, or any pending intent already built, must still resolve. The senders probably also need switching to the constants, and I still need to grep for the old literals. A test should start WebViewActivity with both extras set under the constants, and then again with neither set, and check that url and the title come through or stay at their defaults.